In MineFieldNACKPdu's XML extraction loop, the local variable holding each missing-package node is misspelled `missingPakegeNode`. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The extraction loop walks `missingPackagesNodes`, bounded by both its length and `fNumOfMissingPackets`. It skips any item that is null, is not an element, or is not named "MissingPackageIndex". For the rest it reads the "value" attribute into `fMissingPacketIndex[j]`. The local node variable is named `missingPakegeNode`, a typo of "package". That makes the code read oddly, and searching for "package" does not find it. The fix is to rename it to `missingPackageNode` in its declaration, in the three skip conditions and in the attribute read. It is purely local, so no callers or other members are affected.

I am doing the same kind of cleanup in sibling PDU classes, replacing vague names like `arg1` and `idx11` and typos like `anTrasnmitterPDU`. The slot-indexing behaviour described in the nearby comment stays as it is. Existing extraction tests should pass unchanged. A useful test would check that the indices of a mixed child list still land in the same slots.